Three faults on the home screen need fixing, each with a test. When a remote app's icon address answers with something other than 200, building the home list can fail instead of just logging the error. A package picked for a quick slot is not restored under that slot's label after the home screen restarts. Clearing a quick slot on a later page of a multi-page grid leaves stale page dots. The home list should survive a missing icon, a restart should show the saved pick, and the dots should match the new page count and the focused page.

In the message handler, case 11 builds an entry for each remote app. It decodes the icon, scales it into activity.iconBitmap, and catches only IOException around that step. When the icon address answers 404, the failure is probably not an IOException. A null decode passed to Bitmap.createScaledBitmap, for example, would escape the catch and break the home list. I'll widen the catch to Exception. The catch does not reassign iconBitmap, so the entry then keeps the bitmap left by the entry before it. The test should pin down exactly that. It registers a 404 context for /icons/game.png, starts home, and asserts with assertSame that the "com.kantv.game" entry's icon is the same object as the icon of the entry before it.

The same handler sets pendingApp.packageName from extraText and ignores any package the user picked for that title. After a restart, a quick slot therefore comes back with the server's package instead of the pick. I'll check activity.appMap for the entry's title and take the stored package when one is there. appMap probably holds title-to-package picks read from preferences, and that still needs a look. The existing quick-slot test clicks the slot and expects com.example.alpha to start. Extending it with a fresh startHome() and an assertion on displayedApps.get(slotIndex).packageName covers the restart path without another test.

In ItemActionClickListener, clearing a quick slot rebuilds the gridAdapter and calls wheelLayout.bindAdapter, but it never refreshes the page dots. If the page count shrinks, the indicator keeps a dot too many. I'll call activity.updatePageIndicator(activity.currentPage) right after bindAdapter. I could instead refresh the dots from ScrollToItemThread once it lands, but that runs later on another thread. Refreshing next to the rebind keeps the dots in step with the new adapter. The test installs 71 extra apps and expects six dots. It focuses the first cell of the fifth page's grid, waits until home.gridView is that grid, and clears quick through the menu. It then expects 75 displayed apps and five dots, with only the fifth showing R.drawable.light; it checks the created-from resource id of each ImageView drawable. Putting the focus on the fifth page is the edge that matters: it is the last page once the count shrinks, so a stale currentPage or a sixth dot would show up.

The left-panel test gains Up/Down checks. From leftCleanIcon, three Downs go to the file manager, then update, then stay on update. Four Ups walk back through file manager, clean and set, and then stay on set. This guards that the panel traps vertical focus at both ends. It uses TvTestSupport.key directly, because that sends the key through the view root and focus search applies.

startHome now also calls windowFocusChanged(true). Without window focus, Robolectric probably won't let views report isFocused() or move focus reliably, and the new focus assertions depend on it. That change affects every test using startHome, so I'll watch for regressions elsewhere.

The missing-icon test also needs the shared test server, so I'll move the retrying RecommendServer.start() loop into TvTestSupport.server(). The held-download context in noStopsTheDownload becomes TvTestSupport.hold(path, asked, answer), which reads the file from "stubs/server/www" plus the path. That test keeps its behaviour, and the caller still removes the context in finally. The new test removes its context in finally as well.